The class-teacher attendance screen breaks for anyone whose device language uses a decimal comma, such as German. It crashes while recording the day's data usage, or the usage it saves uses commas. The figure it records is kept in the "internet" preferences as comma-separated numbers, so a comma inside a number also corrupts that record. On such devices the screen should open and save normally, and the sent, received and total megabyte figures should always be written with a decimal point and three decimals, whatever the device language.

In several places this activity measures traffic since the screen started: TrafficStats totals minus mStartRX and mStartTX, divided by 1048576f to get megabytes. It rounds each value by formatting it with "%.3f" and reading it back with Float.parseFloat. Then it formats the running totals (total_sent plus sent__, total_receive plus rec__, and their sum) into sntt, recd and score, which go into the "internet" SharedPreferences. The same block appears in many success and failure branches, including ones nested inside request callbacks.

The cause is that String.format without a locale uses the default locale. Under German it produces something like "0,123". Float.parseFloat always expects a point, so it throws NumberFormatException on that text and the screen fails. Even where no parse follows, sntt, recd and score would carry commas. The stored usage string is probably joined with commas, and the tests expect the pattern "[-0-9]+(,\d+\.\d{3}){3}", so a comma inside a number would make that record ambiguous to whatever reads it back.

I'm passing Locale.US to every one of these String.format calls and importing java.util.Locale. The code offers other routes. I could round arithmetically, for example with Math.round(x * 1000) / 1000f, or use a DecimalFormat with fixed symbols. Either would mean rewriting every copy of the block and could subtly change the rounding or the output shape. An explicit locale keeps the behaviour identical on point-decimal devices and is the smallest edit to each copy. Factoring the block into a helper would be nicer, but it is a larger refactor than this fix needs. I'm leaving the duplication for now and making each copy consistent instead. Any copy I miss leaves a crash path, so I have to search the whole file for every bare "%.3f".

On edge cases, a byte difference can be negative if counters reset. "%.3f" under Locale.US still gives "-0.123", and that parses. TrafficStats can also report unsupported counters, and the resulting value still formats with a point. Only the formatting changes; the arithmetic, the preference keys and the surrounding dialogs stay the same.

The sibling screen, Activity_TEACHER_student_attendance, repeats the same pattern with Float rx, Float tx, sent, received and total. It needs the identical treatment in the same change, or the bug just moves there. Other activities that record usage the same way probably need checking too.

For tests, I want one per affected screen. Each should switch Locale.setDefault to Locale.GERMANY, build the activity through Robolectric with a shadowed TrafficStats so the counters are predictable, and let the main looper idle. It must restore the device locale in a finally block so other tests are not polluted. It should then read the "usage" string from the "internet" preferences and assert that it matches a leading field of digits and hyphens followed by three comma-separated values, each with a point and exactly three decimals. That checks both that the screen no longer crashes and that the saved format uses points.